The framework launcher code declares local variables as null and assigns them later, only to return or use them right away. This makes simple factory methods harder to read. The launch and factory-lookup paths should be tightened without changing behaviour or the exceptions they throw.

In launch, framework is declared null outside the try block and assigned inside it. As far as I can tell it is only used within that try, so the outer declaration does nothing. I can scope it to the point where newFramework creates it. I still need to check the catch and any code after the try for references to framework, because moving the declaration would break those. getFrameworkFactory does the same thing: it declares frameworkFactory null, assigns it from the reflective Class.forName(...).newInstance() call inside the try, and returns it after the catch. Since the catch always throws OSGiException, I can return the cast instance directly from the try.

Behaviour stays the same. The default class name fallback is unchanged, and any exception from the reflective call, including a ClassCastException, is still wrapped as OSGiException with JeusMessage_OSGi._4. FrameworkLauncherFactory has the same pattern, so I'll clean it up as well. Existing tests for both the default and the configured factory, and for the wrapped failure, should keep passing.